Numeric character references above U+FFFF are mishandled. For example, `&#x1F600;` in an attribute does not yield the single code point 128512. References beyond the Unicode range, such as `&#x110041;`, should raise XQST0090 rather than produce some other character. Supplementary characters need to round-trip correctly, and invalid references need to be rejected.

Right now the reference's digits are parsed with `Integer.parseInt` and then cast straight to `char`. That cast keeps only the low 16 bits. A supplementary code point like 0x1F600 gets truncated into some BMP value. That value is then checked with `isValid11Char` and returned as a one-char string. An out-of-range value like 0x110041 also truncates, so it may pass the check silently instead of failing with XQST0090.

I'll keep the parsed value as an `int`. The first check is `Character.isValidCodePoint`. For values at or below 0xFFFF, `isValid11Char` still applies on the narrowed char, which is why that cast is guarded by `c <= 0xFFFF`. For output I'll use `Character.toChars`, which builds a surrogate pair when needed. The existing catch of `RuntimeException` still covers parse failures.

Tests should check that `string-to-codepoints` on an attribute containing `&#x1F600;` returns 128512, and that `&#x110041;` raises XQST0090.